The report tag constants in ReportTags use abbreviated names (rptOpen, rptClose, colNamesOpen, colNamesClose). The rest of the tag set is spelled out in full, and the writers that use these constants refer to them as reportOpen, reportClose, columnNamesOpen and columnNamesClose. The mismatch means those writers cannot compile against this class, and it makes the tag set read inconsistently. The fields should carry the full-word names. The markup they produce should stay exactly the same.

ReportTags holds a set of public static final strings. Each is built once in the static initializer from ReportPrinter2.NEWLINE, the tag text, and NEWLINE again. Most fields already use full words: pageOpen, headerPreOpen, rowOpen, detailOpen. Four do not. The report root pair is rptOpen and rptClose, and the table column header pair is colNamesOpen and colNamesClose. The writers I am moving onto ReportTags, such as SubReportWriter and ReportGroupSWriter, statically import or qualify reportOpen, reportClose, columnNamesOpen and columnNamesClose. As things stand, those references do not resolve.

I could add the long names as aliases and keep the short ones. That would leave two names for the same string, and the class would stay inconsistent. Instead I am renaming the four fields in place, both in the declarations and in the static block. The values do not change. They still wrap "<report>", "</report>", "<TableColumnNames>" and "</TableColumnNames>" in newLine on both sides, so the output is byte-for-byte what it was. Because these are static finals assigned in the initializer, each renamed field must still be assigned exactly once, or the class will not compile.

Other code probably still uses rptOpen or colNamesOpen. I need to search the project for the old names and update every caller, including any in files I haven't opened. A test should check two things. First, reportOpen and columnNamesOpen, with their Close partners, produce the same strings as before, with the tag between two copies of ReportPrinter2.NEWLINE. Second, a report written by one of the writers still contains the <report> and <TableColumnNames> sections in the right places.